Calls that come in from the game engine for sound and for Google Play services run on whatever thread native uses, not on the Android UI thread. The sound pool's cache and pending volumes, and the list of work waiting for Google sign-in, are shared with UI-thread callbacks without any coordination. This can lose sounds, race on those collections, or run sign-in work twice. Saving or loading a cloud game with nobody signed in can crash instead of failing. Sound and sign-in work should behave correctly whichever thread calls them, and cloud saves and loads without an account should report failure to native.

Today fnSoundLoad builds m_SoundPool lazily on the calling thread. fnSoundPlay looks up m_SoundIds, calls play or load, and records the volume in m_PendingVolumes, all on that same thread. These are probably calls from the engine's native side, so not the UI thread. The load-complete listener that reads m_PendingVolumes fires on the UI thread, which is where SoundPool delivers its load events. So the two maps are touched from two threads with no locking, and two callers racing through fnSoundLoad could both see a null pool. fnWithGoogleAccount has the same shape. It reads m_GoogleAccount and appends to the plain ArrayList m_AfterGoogleSignIn from the caller's thread. The sign-in result is handled on the UI thread, and it probably sets the account and drains that list. A request that arrives while a sign-in is finishing can be added after the drain and never run. Two requests can also both see a size of 1 and start sign-in twice.

I could make the collections concurrent or guard them with a lock. That still leaves the pool's setup and its listener on different threads, and it spreads locking across code that is otherwise single-threaded. Confining everything to the UI thread is simpler. So fnSoundLoad becomes a runOnUiThread of a private fnSoundPoolPrepare. fnSoundPlay wraps its whole body in runOnUiThread and calls the private prepare directly, so it doesn't post twice. fnWithGoogleAccount does its check, enqueue and sign-in start inside runOnUiThread, and the work itself then runs there too. I'll update the doc comments to say so. runOnUiThread runs inline when the caller is already on the UI thread. Otherwise it posts to the main looper in FIFO order, so a load followed by plays of the same path still happens in call order.

m_GoogleAccount is still read off the UI thread by fnSaveGame and fnLoadGameData. Those only hand off to asynchronous Task APIs, so hopping threads gains little there. Marking the field volatile is enough to make a write on the UI thread visible to them.

Those two methods currently pass m_GoogleAccount straight to Games.getSnapshotsClient even when nobody is signed in, which can fail hard. They should answer native the same way a failed operation does. fnSaveGame will call fnSaveGameResult(false), and fnLoadGameData will call fnCLoudLoadFail, both before touching the snapshots client. I'm not routing these through fnWithGoogleAccount, because a background save shouldn't pop a sign-in prompt. Native probably already treats these callbacks as a normal failed outcome, but that still needs a look.

Other callers need checking. Any code that called fnSoundLoad or fnSoundPlay and expected m_SoundPool to exist right after the call now gets it later, unless it is already on the UI thread. Anything relying on work from fnWithGoogleAccount running synchronously changes too. In SignInTest, googleSignInCheckAndSignOut signs in and then clears activity.m_GoogleAccount before calling fnGoogleLoginCheckJNI. That way the check itself has to bring the account back, and it is not already set from the earlier sign-in. The test keeps calling idle() so posted UI work runs before the assertions.

Tests should pin down a few things. A save and a load with no account each report failure rather than throwing. A play issued from a non-UI thread still loads and then plays at the requested volume. Several requests queued through fnWithGoogleAccount before sign-in completes start exactly one sign-in, and every queued piece of work runs once afterwards.